The old home page still opens the comment list with a guide id, a display name and an already-loaded QueryCommentBean. CommentListActivity only accepts an activity and a guide id, so those callers no longer compile. The entry point should work again, and the comment page should keep loading its own data.

CommentListActivity today has a single static start(Activity, String guideid). It builds an Intent with the "guideid" extra and starts the activity, and the page loads its comments from that id. The old home page entry calls a longer form that passes a name and a QueryCommentBean. That form no longer exists, so the caller breaks. The other entry points in the app are probably in the same state, since their fixes also add overloads for older signatures.

I could carry the name and the bean through the Intent, which would mean making QueryCommentBean Parcelable or Serializable. But the page already refetches everything by guideid. So I'm adding an overload that takes the old arguments, ignores the name and the bean, and delegates to start(activity, guideid). A comment will record that the page reloads comments by guideid. The file also needs the QueryCommentBean import. One edge case is a null bean from the old caller, and that is harmless because the bean is never read. A test should check that the old-style call launches CommentListActivity with only the guideid extra set.